The database-path code in JSInterface builds the path to knowledgebase.kdbx with a string-joining helper that lives in the assertions class. An assertions class should only hold failure helpers. The joining should come from a place meant for file-name and path strings, and the paths it builds must not change.

Right now both the startup open and reopenStoredDatabase build the path to knowledgebase.kdbx by calling Assertions.concat. They pass it a StringBuilder seeded with the files directory, then File.separator, then the file name. The result is correct, but the helper sits in the wrong class. Assertions is being cut down to its fail overloads, which throw IllegalStateException. The joining helper moves to a small FileNames class of string helpers for file names and paths. FileNames.concat appends the string form of each part with no separator between them, so the StringBuilder argument still gives the directory text and the path comes out unchanged. I could have put a local join in JSInterface, but a shared helper lets every other caller switch to the same place.

The work here is just to point both call sites at FileNames.concat. Once Assertions.concat is gone, any other caller will fail to compile, so I need to search the project for the remaining uses. A test should check that the path still comes out as the files directory, then the separator, then knowledgebase.kdbx, and that the existence check and openDatabase behave as they did before.